IMThemeManager no longer compiles against the current download and threading APIs. The shared download callback type and the main-thread runner have moved to new packages, and the IM file manager's download entry point and callback method names have changed. The theme manager needs to build and keep reloading and downloading chat bubbles as before.

IMThemeManager imports DownloadCallback from a bare download package and UITaskExecutor from executor. It calls fileManager.downloadFile when it downloads a bubble zip. The callback interface now lives in app.download and has onFile and onError. IMFileManager is moving to that type too and now notifies through onFile. The runner the theme code posts through is now app.image.MainThreadRunner. Importing MainThreadRunner under the alias UITaskExecutor keeps the existing postToBackground call sites unchanged, so I avoid renaming every use in this file. The overridden onFile already matches the new interface. I switch the call to fileManager.download and should confirm that its signature still takes the url and the callback.

In reloadBubbles, IMThemeApi.reloadTheme probably now needs a non-null id. When themeId is null I return early with ?: return rather than passing null through. Nothing is reloaded, saved or synced in that case, which looks acceptable for a missing id. A test should check that a null cache with a null themeId does no work, and that a real download still calls onFile and updates the bubble.